In the matrix-style RecyclerView layout manager, scroll position handling breaks in two ways. The current offset is only re-clamped during layout when a pending scroll exists, so after items change the view can stay scrolled past valid content. Also, the vertical scroll range counts one row too few. Both the clamping and the scrollbar range should match the real content.

Right now `applyPendingScroll` only does work when `pendingScrollOffset` is non-zero. In that case it rescales the pending offset by `cellSize / previousCellSize` and then works out the tallest consumed space so it can bound the offset. If there is no pending scroll but `scrollOffset` is already non-zero, for example after a data change removes rows, layout leaves the stale offset alone and the content can sit beyond its valid range. I'm widening the condition to also run when `scrollOffset != 0`. When nothing is pending, I use the current `scrollOffset` directly without rescaling. Applying the cell-size ratio there would be wrong, because that ratio only belongs to an offset that was saved before the resize. The clamping that follows then applies the same way in both cases.

Separately, `computeVerticalScrollRange` takes the last occupied row index, which is zero-based, and falls back to 0. That means one row gives a range of 0 and every larger count is short by one row. Changing the fallback to -1 and adding 1 turns it into a row count, so an empty grid still gives 0. Tests should cover clamping after items are removed while scrolled, the unscaled offset when nothing is pending, and a range of 10000 for a single row.